In the communications list, cards with no image sometimes show a picture that belongs to a different item. This happens after scrolling, because recycled cards keep the bitmap decoded for an earlier item. A card with no image of its own should always show the standard placeholder icon, so the list never attaches a wrong image to an item.

In onBindViewHolder, when the item has a base64 string, the adapter decodes it with BitmapFactory and calls setImageBitmap on iconView. When there is no image data, nothing is done to iconView. RecyclerView reuses view holders, so a holder that last showed a decoded bitmap carries it into a binding for an item that has no image. That is the cause of the stale pictures. Every bind has to leave the icon in a defined state.

I could reset the icon to a fixed drawable resource. However, the placeholder is whatever the layout puts on communication_image, and I would rather not repeat that resource in code. So in the CommunicationViewHolder constructor I capture iconView.getDrawable() before any bind changes it, and I restore that drawable in the no-image branch. That keeps the layout as the single source of truth. If the layout sets no src, the drawable is null and the view simply clears, which is still correct. A test should bind an item with an image, then an item without one, to the same holder, and check that the icon returns to the layout default.